The cancel-bonus bottom sheet (CancelBonusBottomSheetKt) does not line up with the AndroidX Compose and lifecycle APIs it calls. It holds the current view model store owner, the returned view model and the restart scope in types that are not what those calls return, and it passes a stability constant the composition local does not expose. Related screens such as the bonus-code input sheet, the casino game entry and the casino search screen are being moved onto the same standard types. This sheet should follow so the feature builds cleanly and resolves its view model like those screens do.

Right now the composable asks LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner and passes LocalViewModelStoreOwner.STABLE, then stores the result as a ViewModelStoreHolder. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds creation extras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE when it does not. It gets the instance from ComposeViewModels.viewModel as a ViewModelBase, casts it to CancelBonusViewModel, and finally keeps the result of endRestartGroup as a ComposeScopeImpl before installing the RestartBlock.

The trouble is that these declared types and the constant do not match the library. The composition local hands back a ViewModelStoreOwner and exposes its stability as $stable, the view model factory path yields a plain ViewModel, and endRestartGroup returns a ScopeUpdateScope. The other screens already read the owner as ViewModelStoreOwner, and the bonus-code and casino-entry screens pass $stable. The import list here also lacks the androidx LocalViewModelStoreOwner, ViewModelStoreOwner, ViewModel and ScopeUpdateScope, so the names cannot resolve to the real API.

I'll fix it by declaring each local with the type the call actually returns and importing those AndroidX classes. I won't add adapter classes to keep the current names alive. The other screens are dropping their dk.brarono wrappers in favour of the androidx types, and a second set of types here would only be undone later. The cast to CancelBonusViewModel stays where it is. Only its source type changes, and since the view model is scoped to the owner, recomposition still gets the same instance.

Behaviour in the edge cases should not move. A missing owner still throws with the same message. The extras still come from the owner's defaults or from empty extras. The restart block is still only installed when endRestartGroup returns non-null. I still need to check that ComposeViewModels.viewModel really is declared to return ViewModel. I also need to check that the factory this sheet passes comes from the Hilt helper the other screens now call, because the line that builds it may still point at an old wrapper.

Tests should pin down three things. Showing the sheet with no ViewModelStoreOwner provided must throw an IllegalStateException with the message above. With an owner present, recomposing must return the same CancelBonusViewModel instance rather than a new one. A state change must still recompose through the restart scope. At minimum the module has to compile alongside the migrated bonus-code, casino entry and casino search screens.